The game and chat screens look up their layouts, view ids, strings, mipmaps and styles through a `com.ResourceIds` holder with nested classes like `Layout`, `Id` and `Strings`. That is not how Android code normally does it. The usual route is the generated `R` class in the `com` package. The mini-game activity and the dialogs and chat holders that go with it should refer to resources the standard way. Then new code and existing code follow one convention, and readers and tools can find resources by their usual names. Behaviour must not change.

Right now MiniGameActivity imports `com.ResourceIds` and goes through it for every resource it touches. It inflates `layout_amusement_activity` with `ResourceIds.Layout`. It finds the back and exit views with `ResourceIds.Id`. It reads its strings through `ResourceIds.Strings`: the hint dialog text, the kick-out message, the opponent-leave message, the resource-loading error, the disconnect toast and the unknown-error fallback. Other classes do the same, including WereWolfBoomDialog, LCIMChatItemTextHolder and VoiceChangeTitleDialog, and they also use `ResourceIds.Mipmap` and `ResourceIds.Style`.

The problem is the mismatch with standard Android practice. The framework generates `R`, with lowercase inner classes `layout`, `id`, `string`, `mipmap` and `style`. The code instead goes through a holder whose inner class names differ. Most notably, `Strings` is plural while the generated class is `string`. So the fix is to import `com.R` and rename each reference's qualifier to match: `Layout` becomes `layout`, `Id` becomes `id`, `Strings` becomes `string`, `Mipmap` becomes `mipmap`, and `Style` becomes `style`. The resource names themselves stay exactly as they are, for example `id_mini_game_back`, `mini_game_opponent_leave` and `string_unkown_error`, misspelling included. I don't want to rename resources here, because that would spread into the XML and other callers.

One option is to keep `ResourceIds` and make it delegate to `R`. That keeps a layer of indirection nobody needs, and it leaves two ways to spell the same thing. Switching callers directly to `R` is simpler, and it matches how `R.*` is used elsewhere. I'll do the conversion mechanically per file and touch nothing else. The control flow around each reference stays the same. That covers the retry check on `loadRetryCount >= maxLoadRetries`, the room-id comparison before forcing a leave, and the `isCurProcessGaming`/`isCurProcessGameOver` guards.

A few details need care. Every nested-class name has to map to the right lowercase `R` inner class, or the code won't compile. A string id in the wrong class could also compile but fail at runtime. In MiniGameActivity some calls use `MessageUtils.getString` and one uses the activity's own `getString`. Both take the same int id, so only the argument changes. In WereWolfBoomDialog the removed import leaves a blank line behind, and I'll tidy that. In the dialog and the chat holder I also need to keep the existing ordering comments intact, such as the one about `getOneButton` and the one about attaching the bubble before lookups.

Other files still import `com.ResourceIds` and need the same treatment. I'll search the project for remaining references. Whether `ResourceIds` can be deleted afterwards depends on whether anything still uses it, so I'll check that before removing it. I also need to confirm that `com.R` is the R class that actually holds all these resources. If some of them live in a library module with a different package, the import would have to differ for that file.

For verification, compilation catches most mistakes. Beyond that, a smoke test of the mini-game screen should check a few things. The layout inflates. The back and exit views are found, and tapping exit shows the hint dialog with the expected text. The force-leave paths show the correct localized message. The boom dialog should show the wolf king or wolf image with the formatted seat message. The voice title dialog should still show the length tip for short titles.